The follower list screen still loads its data through ApiManager, while the other screens now get user-related data from UserApiClient. Loading the follower list should go through the same client and keep its paging and results unchanged, so these calls sit in one place.

Right now the fragment builds its callback and calls ApiManager.getInstance().requestRelationList with the "follower_list" type, followTimeCursor and that callback. Other screens are being moved from ApiManager, FriendApi and FriendRequestApi onto UserApiClient. This fragment is one of the call sites still left. The UserApiClient method I plan to call is loadPersonBasic. Its name is unclear for a relation list, so before I switch I need to confirm that it sends the same relation-list request. It must also accept the same type string and cursor and accept the callback type this fragment builds. Otherwise the list would quietly load the wrong data.

I keep the arguments exactly as they are so cursor paging does not change. The first page, later pages and an empty result should all behave as they do now. The callback body stays the same. Since the ApiManager import goes away, I have to check that nothing else in this fragment still uses ApiManager. Other lists that call requestRelationList, probably the following list, may need the same move. A test should check that the request carries "follower_list" and the current cursor, and that each page still reaches the callback.